The login screen's activity calls its libraries through short, unclear names: a base class called d_2, a view-model helper called b0, a JSON helper called f_2, a push-notification helper called e1, and methods that are all named a, o or n. Nobody can tell what the code does without guessing, and it cannot be built or upgraded against the normal published libraries. The login flow should read and compile against the libraries' ordinary public API, with the same behaviour as today. The other activities in the app need the same treatment.

Right now the login activity extends d_2 and gets its ConnectionViewModel through b0.a(this).a(...). It subscribes to observeBusy, observeLoading and the result of loadConnection with .a(this, ...). It builds an f_2 to turn the response into JSON and back into a LoginResponse, and calls e1.o and e1.n with the user's id and name. From how they are used, these clearly stand for the AppCompat activity base class, the lifecycle view-model provider, LiveData's observe, Gson's toJson and fromJson, and the OneSignal static API. The names just say none of that, and the build depends on whatever classes happen to carry those names.

My plan is a one-for-one rename to the real library API. The activity extends AppCompatActivity. The view model comes from ViewModelProviders.of(this).get(ConnectionViewModel.class). Each .a(this, observer) on the LiveData becomes observe(this, observer). The f_2 instance becomes a Gson, and its a overloads become toJson or fromJson depending on the arguments. The e1 calls become OneSignal.setExternalUserId and OneSignal.setEmail. I could wrap these in small helpers of my own, but that would only hide the names again under a new layer. The sibling activities are being moved to the same real classes in the same pass, so plain library calls keep everything consistent.

The overloads of a need the most care, because one name covers different operations. In the response handler, gson.a((Object) response) produces a String, so it is toJson. gson.a(json, LoginResponse.class) takes a class literal, so it is fromJson. gson.a(responseLogin.getUser()) returns the String that is stored under "User_Info", so it is toJson as well. I keep the (Object) cast so overload resolution stays the same. For OneSignal, e1.o gets the id string and e1.n gets the name, and I map them to setExternalUserId and setEmail without changing the arguments. Whether a name belongs in setEmail is a separate question that this rename does not touch.

The behaviour must not shift. The busy observer still treats true as a failure: it hides the progress bar, clears the password and re-enables the inputs. A response still disables both inputs, and the user JSON is still written before the token check, so it is saved even when the else branch runs. The comment above the serialization still says "gson.a". It probably should be reworded to mention toJson and fromJson, but that does not affect behaviour.

Beyond this file, the other activities need the same rework. The forum and product screens call a(toolbar) and o().d(true), which become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The retrofit builder named m needs moving to Retrofit, and the @k0 annotation to @Nullable. The Gradle dependencies still need a check that androidx lifecycle (including ViewModelProviders), Gson, Retrofit and OneSignal are declared directly. Once the short-named classes are no longer referenced anywhere, they can probably go.

A test should pin down the login round trip. A LoginResponse passed through toJson and fromJson has to keep its user and token. The "User_Info" preference has to hold JSON that UserInfo parses back, because the forum and product screens read it with fromJson. Beyond that, the busy, loading and response observers should each still fire once while the activity is started, and the screen should still show and hide the same views on success and failure.